Several composables store the result of BoxMeasurePolicy2.measurePolicy in a local typed as Alignment2. This includes the centered box and the bordered top-start box in ComposeLambda2. The value is a measure policy, not an alignment, so the declared type misleads readers and does not match the Compose layout API it feeds. These locals should be typed as the framework's MeasurePolicy so the code reads correctly and fits Compose's own types.

Right now ComposeLambda2 declares `Alignment2 measurePolicy` in two branches. One is the center-aligned, sized box inside the replaceable group. The other is the bordered box aligned top-start. Both take the return of `BoxMeasurePolicy2.measurePolicy(...)`. The variable name already says what the value is, and only the type is wrong. This is probably why the same kind of local was named `alignment` or `containerAlignment` in other places. I'll retype both to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't invent a new wrapper type, because the value flows into Compose layout code that expects the framework interface.

This only compiles if `BoxMeasurePolicy2.measurePolicy` (and `boxMeasurePolicy`, used elsewhere) declares a `MeasurePolicy` return, so that declaration needs a look and probably needs to change too. Other callers have to move with it: LazyItemProvider, MainTabsContent, BorderedSurfaceContent, SongInfoComposable, TopBarBlurBackground and ComposeSwitchLambda. In SongInfoComposable and TopBarBlurBackground the `Alignment3` locals become `androidx.compose.ui.Alignment`. In ComposeSwitchLambda the `MeasurePolicy2` from `MeasureHelper.rowMeasurePolicy` also becomes `MeasurePolicy`. Behaviour does not change: the same alignments and flags are passed. Compiling the whole project is the main check. A layout test could also confirm that the centered and top-start boxes still place their content the same way.